The subscription plan page's web view client, which starts the purchase flow, no longer lines up with the rest of the billing code. It still uses the older error and SKU-result state types. It reads purchase, SKU and client data through accessors with unclear single-letter names. It also refers to result constants and helper classes under a package path that the rest of the app does not use. Other screens and observers have moved to the shared billing state model and to named accessors. This file should do the same, so it builds and stays readable, with no change in purchase behaviour.

Right now this client does several things with these accessors. It logs the plan click with a price read through `getSkuDetails(productCode)?.a()`, falling back to "0.00". It checks client readiness through `billingClient.a()` and, when that fails, posts `BillingErrorState(3)`. It only goes on when `skuDetailsResult.value` is `SkuResult.Success`. It finds the current purchase by `a() == 0` and a case-insensitive match against `c()`, and takes the old token from `b()`. Later the launch helper reads SKU types through `d()` and SKU ids through `c()`. It pulls its fixed results from `e.d.a.a.t_2` and builds its request tasks from `e.d.a.a.f0` and `e.d.a.a.z`. It also creates a `BillingResult` by assigning the fields `a` and `b` directly.

The reason for the work is that the surrounding code has moved on. The activity now posts `BillingState.PurchaseSuccess` and `BillingState.BillingErrorState(2)`. The observers import `BillingState` and `BillingState2` from the billing model package, and they read `skus`, `purchaseTime`, `price`, `priceCurrencyCode` and similar named getters. If this file keeps the old state types and letter accessors, it no longer matches what the observers expect on `purchaseResult` and `skuDetailsResult`. It will probably stop compiling too.

I am changing only names. For each letter accessor I use the named property it already stood for: `isReady`, `price`, `purchaseState`, `skus`, `purchaseToken`, `type` and `sku`. The error post becomes `BillingState.BillingErrorState(3)`, still with code 3. The success check becomes `BillingState2.BillingStateSuccess`, and it keeps reading `skuDetailsMap` the same way. The fixed results come from `zzak`, keeping the same letters `l`, `n`, `g`, `o`, `h`, `k` and `m` in the same places. The task helpers are referenced as `com.android.billingclient.api.f0` and `z`. For the result built from the response bundle, I use `BillingResult.newBuilder()` with the same response code and debug message. I don't use direct field assignment, because the builder is the supported way and the fields may not be writable. I could add my own wrapper functions around the old accessors, but that would keep the unclear names alive in one more place.

Edge cases come from keeping the conditions exactly as they are. The purchase lookup still needs a purchase state of 0 and a case-insensitive SKU match, and it falls back to "" when the user has no `purchaseSku`. The price still falls back to "0.00" when there are no cached details. The type checks still let "play_pass_subs" through on either side. Multi-item requests still gather every entry after the first into the additional SKU and type lists.

Some things stay as they are, and I should confirm they still resolve. `firstSkuDetails.e()` and `details.e()` are used for the package-name comparison. On `billingClientImpl` I keep the members `e`, `g`, `c`, `h`, `o` and `m`, plus `flowParams.f`. I have no clear named replacement for these yet, so I leave them. The `zzak` import is new, and its constants need to match the ones they replace. Other files that still import the old `app.billing.callback` state types need the same move; the ones I know about already have it.

A test should check several things. A click with no cached details logs "0.00". A client that is not ready posts a `BillingErrorState` carrying 3. Nothing launches unless `skuDetailsResult` holds a `BillingStateSuccess`. Mixed SKU types still throw "SKUs should have the same type." The `BillingResult` returned for a non-zero bundle response carries that exact response code and debug message.